The voucher API interface declares its return types as `vf.l_2`, a type whose purpose is unclear, so callers can't treat these calls as ordinary reactive streams. Make `getVouchers` and `getVoucherTabs` return standard RxJava `Observable`s, consistent with the other API interfaces being converted.

Today `VoucherApi` imports `vf.l_2` and uses it as the wrapper for both calls: `getVouchers` (offset, limit, expired_only, plus a `QueryMap` of extra parameters) and `getVoucherTabs`. Both use absolute URLs and return `List<Object>`. The sibling interfaces `WeChatTopUpApi`, `AdApiRx` and `WalletApi` use the same `vf.l_2`/`vf.a_2` pair and are moving to `io.reactivex.Observable` and `Completable`. So I map `l_2` to `Observable` here too, keeping each signature, annotation and URL unchanged. No call here uses `a_2`, so this file needs no `Completable`.

Retrofit can only produce `Observable` if the client has an RxJava2 call adapter factory registered. That needs checking where the client is built. Callers that subscribe through `l_2`'s API also need a look, since their operators may differ. A test should use a mock server to confirm that `getVouchers` emits one list and sends the `QueryMap` entries as query parameters alongside offset, limit and expired_only.